On the street-binding screen, failures are silent. If loading the town list fails, the screen stays in whatever loading state it was in, with no indication that anything went wrong. If the bind request itself errors out, nothing happens and the user gets no feedback. Both failures should be visible: a failed list load should show the empty state, and a failed bind should tell the user the error message.

Both subscriptions in BindingStreetActivity have empty onError callbacks, and the comments in their onNext methods say outright that errors are swallowed. For the town list, a network or parsing error means handleModialrList is never called. The emptyLoad view then probably stays on its loading indicator forever. For the bind request, an error leaves the screen open with no message, so the user can't tell whether the tap did anything. I'll have the list's onError call emptyLoad.showEmpty(), since that helper is already there for the no-data case. In the bind's onError I'll show a short Toast with the throwable's message. getMessage() can be null, so I'll fall back to e.toString() to avoid an empty toast. I'll also update the two comments so they describe the new error behaviour.

I'm leaving a non-success BaseResponse as it is: it still keeps the screen open silently. Surfacing those failures would need a decision on the response's message field, which I haven't checked. A test should pin down three things: an erroring town-list observable ends on the empty state, an erroring bind shows the toast text, and a successful bind still calls bindSuc.